The logging helper in tv.cybenex.mobile.utils is still referenced as Logger2 across the app, in the player overlay state, analytics, UI screens and database setup. Every call site should use the plain Logger name so the codebase refers to one consistently named logger.

PlayerScreenState imports tv.cybenex.mobile.utils.Logger2. Its logState method writes every overlay flag under the "LiveManager" tag: showChat, showInput, showControl, showAd, showChannelList, showSetting, lockScreen, showLock, showError, showLoading and showInputButton. The rename is project-wide. Call sites use two forms, Logger2.logInfo directly and Logger2.instance.logInfo, and both have to keep compiling after the switch. So the Logger type probably keeps both the companion-style calls and an instance accessor. That needs a look before I touch the callers.

I'm doing a plain rename of the import and each call. I'm not adding a typealias or keeping a deprecated Logger2 shim, because that would leave two names for the same thing. Tags and message strings stay exactly as they are, including the "Clickble false" text, so log output doesn't change. The remaining risk is a file I miss that still references Logger2. A full build catches that, and a search for Logger2 afterwards should find nothing. Behaviour doesn't change, so no new test is needed beyond the build passing.